Background Rx chains across the app, including loading the ID capture kit here, subscribe on `Schedulers.c`. It is unclear what that reference is, and it is not the scheduler meant for blocking work. This blocking work should run on RxJava's standard I/O scheduler, the same way in every module.

In both branches of the `step % 2` check, `Observable.fromCallable(() -> getIdCaptureKit(lazy))` subscribes on `Schedulers.c` and delivers on `AndroidSchedulers.mainThread()`. `Schedulers.c` is an unclear member rather than a documented scheduler accessor. The callable is deferred, so it does blocking setup when subscribed, and that belongs on `Schedulers.io()`. I could pick `computation()` or `newThread()`, but this is I/O-bound work, much like the network calls elsewhere. `computation()` would tie up a CPU-sized pool, and `newThread()` gives up thread reuse. `observeOn(mainThread)` stays as it is, so callers still get the kit on the UI thread.

The same swap is needed wherever `Schedulers.c` appears. That includes the presenters, `RecogManagerModule`, `TaggedDispatcher`, and the `applySchedulers` helper in `EKYBPresenter` together with its comment. Any remaining uses still need a search. Tests get simpler too, because `RxJavaPlugins.setIoSchedulerHandler` only intercepts work that goes through `io()`. A test should install a trampoline or test scheduler through that hook. It should then check that `getIdCaptureKit` runs only on subscription and that the result reaches the main-thread scheduler.